The view holder field in the wiki list adapter is named `wiki_aticle`. The name is misspelled and uses snake case, which doesn't match the camelCase naming used elsewhere in this code. Other placeholder names like `MyGestureDetector` and `HelloWebViewClient` are being cleaned up across the app at the same time, so the name should be corrected here too, with no change in behaviour.

In wikiListActivity, the adapter's getView inflates `wiki_list_item`, looks up `R.id.textRoute`, and stores that TextView in `viewHolder.wiki_aticle`. It then sets the text to the article's short description. The field name is a typo ("aticle") and uses snake case. Nothing is broken. It just reads badly next to the other renames I'm doing, such as `SwipeListener` and `ArticleWebViewClient`.

I'm renaming the field to `wikiArticle`. I considered renaming the `viewHolder` class itself, which also breaks Java naming conventions, but I'll keep this change to the field. The field belongs to the private `viewHolder` class, so its only uses are the declaration, the assignment in the `convertView == null` branch, and the `setText` call. All three have to change together or the file won't compile. The layout id `textRoute` stays as it is. This is a pure rename, so the check is that it compiles and the list still shows each article's short description.